The home fragment and several sibling room-list screens and adapters call RecyclerView, Banner and AudioPlayer through short, unclear method names such as A1, n, m0, stopPlaying and releasePlayer. The code is hard to read and maintain. These calls should use the libraries' descriptive public API names instead, so behaviour stays identical but the intent of each call is obvious.

In this fragment, scrollToTop calls mRecycler.A1(0), the grid spacing is attached through mRecycler.n(...), and getItemOffsets reads the position with parent.m0(view). When the fragment becomes visible it calls AudioPlayer.stopPlaying() and AudioPlayer.releasePlayer(). The letter names are probably scrollToPosition, addItemDecoration and getChildAdapterPosition. The surrounding code supports this: the comments talk about scrolling to the top and about header views getting no offsets, and the result is compared with RecyclerView.NO_POSITION. So I'll switch to the named RecyclerView methods and to AudioPlayer.stop() and release().

The sibling fragments and adapters need the same renames, including the Banner chain (setPages, setPointViewVisible, setOnItemClickListener, isTurning, startTurning, stopTurning). Otherwise the codebase stays half-converted. Before editing I'll check that AudioPlayer actually exposes stop() and release(). The visibility handling should keep its current order: stop, log the page, release, then Jzvd.releaseAllVideos. Nothing about offsets or guards changes, so the early return for NO_POSITION and a null roomAdapter stays as is. The check to pin down is that the project compiles and that the home grid spacing and scroll-to-top behave as before.